In MainScreenPushTest, two tests open the supply detail from a push notification in the same way. Each logs in as 13800000001, turns location on, sends the vivo notification for supply 5003, idles the main looper, opens the started activity and builds SupplysGoodsDetailActivity. That is six lines copied almost word for word, and the copies have already drifted a little in form. The tests should state the shared setup once, so each test reads as its own scenario and a change to the push flow is made in one place.

Today supplyNotificationBeforeLocationIsAllowedAsksForItThenShowsTheSupply and supplyNotificationWithLocationRefusedForGoodOffersTheSettingsAndCancelLeavesThePageUnloaded each run the same steps. They log in through TestServer, enable location on the shadow LocationManager and send the contentIntent of the first vivoNotification for "opentype=1&id=5003". Then they idle the main looper, open the next started activity and build SupplysGoodsDetailActivity with Robolectric through setup(). The only difference is that the first test keeps the started intent in a local called supply before building, while the second passes started(...) inline. Both end up holding the detail Activity, and the location permission is not yet granted at that point.

I will pull those steps into one private method that returns the built Activity, with a short doc comment saying which notification it taps and in what state it leaves location. I prefer this over a @Before method because other tests in the class go through other notification paths, such as the one that expects ExposureActivity, so shared setup would be wrong for them. Returning the Activity also keeps each test's first line explicit about what it starts from. The same kind of clean-up is happening in HomeSupplyListTest, where the filter sheet opening gets its own helper.

Behaviour must stay exactly the same: the same login, location state, notification, and setup() call in the same order. Each test then goes on as before from detail, reading the permission request through getNextStartedActivityForResult. No assertions change. The tests should still pass unchanged after the refactor, and that is what confirms it.